In the microphone control dialog, two private helpers take a parameter called `name` even though it is neither a name nor the same kind of thing in both. In the high-pass helper it is an index into the frequency table. In the start-level helper it is a level in dBu. The parameters should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

`setHpfFrequency(int name, boolean isSend)` uses `name` as an array position. It compares it against 19.7 to decide whether to show the "off" string. It indexes `EQ_HPF_LPF_CORRESPONDING_VALUE` with it for both the displayed text and the value sent to `mListener.onHighPass`. `onStartLevel(int name, boolean isSend)` uses its `name` as the level itself. It formats it with " dBu" into `tvStartLevel` and passes it straight to `mListener.onStartLevel`. The same misleading name for two unrelated meanings invites mistakes, such as passing a table frequency where an index is expected. I'll rename the first parameter to `index` and the second to `startLevel`.

This is a pure rename inside each method body. The comparison, the array lookups, the text formatting and the listener calls stay identical. Both methods are private and Java matches arguments by position, so callers need no changes. The javadoc above `setHpfFrequency` still says `@param name`, which is now stale. The javadoc for `onStartLevel` can be updated to `startLevel` in the same pass. I'm leaving the odd float comparison `<= 19.7` alone, since changing it is outside a rename. No new test is strictly needed. A check that index 20 shows the table value with " Hz" and that a level of -12 shows "-12 dBu" would confirm the behaviour is unchanged.